The list screens built on BaseListActivity each name the two int arguments of the item callbacks differently: pos/subPos, section/position, groupPosition/childPosition, group/pos. The same argument is called "position" in one screen and the first index in another, so readers cannot tell what each value means, and comments like "pos indexes presetData directly" get confusing. All these screens, including the model match screen, should use one consistent naming for onListItemClick, onMoveAction, getItemViewHolder and refreshItemView. Behaviour must not change at all.

In the model match screen the four overrides take (pos, subPos), and onListItemClick and refreshItemView pass both through to getItemData. The sibling screens use section/position, groupPosition/childPosition and group/pos for the same slots. In ModeRelevanceModeListActivity the second argument is even called position while here the first one is called pos. The values themselves are fine. The problem is only the names, and the mismatch makes cross-screen reading error-prone. The shared convention should be (position, type), probably to match how the base class declares these hooks; I still need to confirm that in BaseListActivity. Renaming only the parameters keeps every override signature-compatible, and callers are not touched.

I prefer a plain rename over reworking getItemData or collapsing to a single index. Some screens may still rely on the second value, so I carry both through unchanged. In onListItemClick both branches keep the same condition: multiSelect with empty presetData calls onResult, otherwise the modelIntent path runs. They just read getItemData(position, type). In onMoveAction, presetData.remove(position) still gets an int, so it stays the index-based List.remove and not the object overload. The comment there has to say "position indexes presetData directly" so it matches the new name. refreshItemView keeps the same true/false fourth argument and the "3" tag.

The same rename applies to ModelOneActivity, ModeRelevanceModeListActivity, ModelDetailChooseDsActivity, DetailRefDsDetailActivity, DetailRefDsMainActivity and probably the other BaseListActivity subclasses. That way no screen keeps the old names. The build catches any missed body reference. Tests should pin down that tapping a row returns the same record in both modes, that slide action 10001 removes the same presetData entry by index, and that rows render with the same holder arguments as before.